In ItemListScreen, a few methods declare locals that are assigned but never read, or that merely copy a field under another name. There is the ChatPanel local in the arrow-flag loop, the handled flag in onKeyPressed, and left1/top1 in handleTouch. These trigger unused-variable warnings and make the logic harder to follow. The wanted outcome is the same behaviour with those redundant locals gone, so the code reads directly and compiles cleanly.

The arrow-flag loop assigns `it` inside the condition only so it can read `.flag` from it. Nothing after that reads `it`; the branch tests `k < firstVisible` and sets hasMoreLeft. In onKeyPressed, `handled` captures the result of `selected.inputBox.keyPressed(kc)` inside the condition and is never used again. In handleTouch, `left1` and `top1` are plain copies of `x` and `y`. One call passes `x` directly and `top1` beside it, which makes readers wonder whether the two differ.

I'll inline each of these. I'll cast and read `.flag` in place, call keyPressed directly in the condition, and use `x` and `y` in the stripLeft computation and the isPointerHeldInRect call. The conditions still short-circuit the same way. The cast and `.flag` read only happen when k is outside the visible window. keyPressed is still only called when items is non-empty, selected is non-null and its mode is 0. So side effects and evaluation order don't change. The double call to super.onKeyPressed is odd, but it isn't part of this cleanup, and I'm leaving it alone.

There's little to test beyond regression. With a flagged panel before firstVisible, hasMoreLeft should still be set. Key presses in mode 0 should still route to inputBox and return true when it consumes them. A pointer held in the tab strip row should still compute the same stripLeft and change tabs as before.